Several classes carry redundant casts: a LocalFile cast on a variable already declared LocalFile, a cast of null to an array type, and casts on values from generic collections or already-typed methods. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In FTPConnection the download path creates `LocalFile file = new LocalFile(strLocalFile)` and then calls `((LocalFile) file).getParentFile()`. The cast does nothing because the static type is already LocalFile. In `list()`, `infos` is set to `(FTPFileInfo[]) null`, and a bare null is assignable to any array type. Both casts are probably leftovers from older, untyped code. They add noise, and tools flag them as unnecessary. I drop them in this file. The same kind of cleanup applies to SynchronizeLinkedList, PtLogger, ConfigFileUtil and ModuleLogger, where the values already have the target type. For `getProperty`, which returns String, that is certain. For the others it follows from generic or declared return types.

This is behaviour-neutral. The mkdirs logic for the parent directory is untouched. `list()` still starts from null and keeps its documented null-instead-of-empty-array behaviour. Nothing new needs testing beyond a clean compile with no new warnings. The existing FTP and logger tests should pass unchanged. A quick check that `list()` still returns null for a null listing would confirm that contract survives.